The window-closing code in the WebView chrome client relies on a project-local list helper to find the last index of the window stack. Other classes are moving off such hand-rolled collection utilities. This one should follow, without changing which windows a close removes.

When a WebView asks to close, the client looks it up in windowList. If it is found, it takes the last index of the stack and walks from the newest window down to the target, inclusive. For a stack of A, B, C, closing B removes C, then B, and leaves A. A view that is not in the stack is ignored because indexOf returns -1 and the guard fails. The last index currently comes from ListUtils.lastIndex in app.support. Related files are dropping their own helpers, CollectionUtils.lastOrNull and ListUtils.asList, in favour of the Kotlin standard library. So I'll point this call at CollectionsKt.getLastIndex, which is size minus one, and swap the import.

I'm assuming the old helper also meant size minus one. That still needs a quick check, along with whether any other callers keep ListUtils alive. A test should pin down the three-window close and check that an unknown view leaves the list untouched.